The scroll-handling code uses a bare `i` for its integer value, both in the scroll logic's parameter and in the mixins that capture locals. This makes it hard to tell whether a value is a scroll offset, a scroll amount or a hotkey index. Rename these to descriptive names, with no change in behaviour.

Today `customScrollLogic(int i, class_1661 playerInventory)` returns early when the mod is off or `i` is zero. Otherwise it adds `i` to `HotbarState.realVirtualSelectedSlot` through `setRealVirtualSelectedSlot`. The mouse mixin captures a local `i` and passes `-i`. The keyboard mixin captures another `i` and hands it to `customHotkeyLogic`. Three meanings share one letter, so anyone reading has to trace call sites to learn which sign convention or range applies. Inside `customScrollLogic` the value is a signed offset to add to the slot, so I'll call it `offset`. In the mouse mixin it is the scroll amount before negation, so `scrollAmount`. In the hotkey mixin it is `hotkeyIndex`.

This is a pure rename. The `@Local(ordinal = 0)` captures pick locals by type and ordinal, not by name, so renaming the handler parameters probably leaves injection unaffected. That still needs a check at runtime. The negation, the zero check and the early returns all stay the same. I'll keep the edit to identifiers only and leave the logic untouched. The main check is that scrolling and number-key hotbar switching still move the virtual slot in the same direction as before.